When the calls screen is opened from the side bar, it arrives without the marked-driver lists: no favourite or blocked drivers and no aliases. Every row then treats its driver as unmarked, so a driver the user has already blocked or made a favourite shows both the block and favourite actions as available. The screen should load those marks itself and show rows correctly, the same way it does when opened with the lists. This should work with both the new API and the legacy one, and the marks should load only once, not repeatedly.

Right now CallsFragment reads fav, block, favorite_drivers, blocked_drivers and their aliases from its arguments, and treats any missing list as empty. The side bar starts CallsActivity with a bare intent, so CallsAdapter sees no marks at all. The adapter already has get_blocked_fav, which fetches the lists and restarts the screen with them. I want to call that once, when the arguments lack "blocked_drivers" and there are calls to show. Checking for that key is also what keeps it from looping: the restarted screen carries the lists, so it loads nothing more.

The legacy request goes through a queue that is started when a row is bound. Calling get_blocked_fav directly in setup would run before any row exists. So I post it on calls_list, which lets it run after the rows are laid out. I skip the call when calls is empty, because then no row is bound and nothing is there to mark. I also update the class comment: absent lists stay empty only until the reload restarts the screen.

In the test, openCalls should now work the way the side bar does. It opens the bare intent, waits for that first activity to finish, and then opens the next started activity. For both APIs the test should select row 0 (driver 1001, blocked taxi 12) and check that blocked is disabled and favourite is enabled. It should select row 1 (1002, favourite taxi 15) and check the reverse. After a short wait, the restarted screen must still not be finishing, which shows it does not reload again.